The networking helper that builds every request to the server is hard to read. Each method puts its request fields into a JSON object named as if it held contact details, even when it carries login credentials, a service id, ticket text, an order id, paging or a day count. Every caught exception is named with an unclear abbreviation. The login and dashboard screens have the same kind of misleading local names. I want these names to say what the values are, so the code is easier to follow. The requests sent to the server and the app's behaviour must stay exactly the same.

Each request method in WebServiceEngine follows the same shape. It creates a fresh valuePairList and adds either an "action" pair or an "auth" pair carrying Pofak.lina. It then fills a JSONObject called jsonContact with the request fields and adds that object's string form under the "data" key. It sets the action name, calls Pofak.sendData and returns resultObject. Any exception lands in a catch (Exception ere) block that does nothing. The name jsonContact is misleading in every method. It holds user, pass and version for Login, "service" for the service call, "subject" and "body" for RegisterTicket, "order" for GetPaymentResult, "oldpass" and "newpass" for ChangeNetPass, "days" for GetCreditUsage, and "per_page" for the list calls. None of that is a contact.

The object is always sent as the "data" parameter, so naming the local variable data makes the link visible right where the pair is built. For the exception I will use the ordinary e. I considered more specific names such as loginData or ticketData, one per method. But every method holds a single payload object with one role, so one shared name reads more consistently than twelve different ones. The same reasoning applies to the other files. In LoginActivity, mainActivity is an Intent for the forget-password screen, so it becomes intent. d1 is a Downloader, so it becomes downloader. The exceptions there are called ereor and ere and become ex. In both DashboardActivity classes, osArray holds the drawer menu labels, so it becomes menuItems. The comments that explain the position offset caused by the header view must use the new name too. Otherwise they would point at a variable that no longer exists.

The main risk with a rename like this is a name collision. In the methods I am touching, the parameters are user, password, serviceId, subject, body, orderId, oldPassword, newPassword and mobile. None of them is called data or e, so the new locals shadow nothing and nothing else in those bodies conflicts with them. Every method body should still get a quick check for an existing local or field that the new names could hide. The string keys must not change. The literal "data" passed to BasicNameValuePair, the JSON keys such as "pass" and "per_page", and the action names are part of the server contract, so only the Java identifiers are renamed. Values such as "5.1.1", "2000" and 7 stay exactly as they are.

Some methods in the file fall outside the edits, including the stretch between the password change and the password reset. They probably either don't use this pattern or already use other names. I still need to look at them, so that the file doesn't end up with a mix of old and new naming that defeats the purpose.

This work is renaming only. The catch blocks stay empty in behaviour. Whether failures should be logged or surfaced is a separate question and belongs in its own change, not mixed into a readability pass.

Since nothing observable should change, the main check is that the project compiles and the screens work as before. If there is a way to intercept what Pofak.sendData receives, a useful test would capture the pair list for a few methods. For Login, it should assert an "action" of "Login" and a "data" JSON containing user, pass and version "5.1.1". For RegisterTicket, it should assert the "auth" pair, the subject and body, and the "RegisterTicket" action. Such a test would catch any key that got edited by accident along with the identifiers.